The file cache asks one helper how much free space is left, while local file extraction asks another for "available space". Two helpers answer the same question. Cache eviction should use the same free-bytes check as the rest of the file system code, so the two agree on when the disk is full.

FileCache frees room by evicting entries from fileList while NetworkUtils2.getFreeSpace on the cache directory's Uri is below the file's getSizeLong(). It throws NoDiskSpaceException once the list is empty. LocalFileSystem does its own pre-extraction check through NetworkUtils2.getAvailableSpace. "Free" and "available" can differ, for example by space reserved for the system, so the cache and the file system may disagree about whether a file fits. I'm moving both callers to NetworkUtils.getAvailableBytes and dropping the NetworkUtils2 import here rather than keeping two code paths.

Nothing else about the loop changes. The empty-list throw stays, and a zero size from getSizeLong (folders or unknown size) still passes at once. I still need to check that NetworkUtils resolves in FileCache's package without an import. A test should fill the cache and confirm that eviction stops as soon as the available bytes reach the needed size, and that an empty list throws NoDiskSpaceException.